Our request and response models use a project-local JsonFieldName annotation to map Java fields to snake_case JSON keys. The mapping should come from the annotation Gson itself reads, so keys like document_type, user_id and rnum serialize and deserialize correctly.

GetDocumentRequest currently tags each field with com.ralrobex.citizen.JsonFieldName, for example "document_type" on documentType and "user_id" on userId. The JSON layer is probably Gson, and Gson only honours its own SerializedName. If that is right, a custom annotation is invisible to it unless some adapter or naming strategy reads it. Whether such an adapter exists still needs a look. Without one, documentType would go out as "documentType" and the server would not see the keys it expects. The simplest fix is to annotate with com.google.gson.annotations.SerializedName using the same key strings. Writing a custom field-naming strategy that reads JsonFieldName would keep a second annotation around for no gain.

The same swap goes across every model that uses JsonFieldName: Document, CreditDetail, GetCreditDetail, the covid request classes, and the ones using the value = form. GetDocRequest has no annotations, and only its comment needs updating. After that, JsonFieldName may have no users left, so that needs checking. A test should serialize GetDocumentRequest and assert that the snake_case keys appear, and deserialize a Document from snake_case JSON.